The scheduler code is hard to read in two places. The method that expands reminders into instances names its loop variables `eventList` and `event`, even though they hold reminders, so it reads as if it handled calendar events. The task-ordering method stores its result in a local variable called `List`, which shadows the type name, and then returns it after blank lines. Please clean up these two spots so the names say what they hold and the flow is direct. Nothing about which instances are created or how tasks are filtered and sorted should change.

In `addReminderInstances`, the loop loads from `repository.loadAllReminders()`, but the list is called `eventList` and each item `event`. Every accessor is then read off `event`: `getStartTime`, `getRepeatRecurrenceString`, `getRefId`, `getTitle`, `getNote`, `getCategory`, `getImageUrl`, `getColor`, `getSkippedTill`, `getExternal` and `getRepeatReadable`. That suggests the block was copied from event handling and never renamed. Calling them `reminders` and `reminder` is purely a local rename. The deleted check, the call to `expandOccurrences` and the `Instance` constructor arguments, including the literal "Reminder" type and the trailing flags, stay exactly as they are.

In the method that filters and orders tasks, the stream pipeline runs the setting filter and the caller's filter, then the chain of `sorted` calls (duration, longer-duration, created-day and the others above them). It ends in `toList()`, goes into a local named `List`, and that local is returned a few lines later. A variable named like the type is confusing, and the temporary adds nothing. Returning the stream expression directly is simpler than picking a better variable name, because nothing is done with the list before it is returned. The existing comment says filtering runs before ordering, so excluded tasks never reach scheduleTasks and are not shifted to the next day. That comment stays true because the order of operations is unchanged.

Neither edit should change behaviour, so there is nothing new for a test to pin down. The existing scheduler tests cover this: reminder instances appear for each occurrence of a non-deleted reminder inside the range, and filtered tasks are excluded before sorting. A compile-and-run of those tests is enough. No other callers are affected because both methods keep their signatures.